The health metric card no longer lines up with the home data it renders. The heart-rate fields, the per-metric weekly series and the metric definitions it reads have been reshaped elsewhere, so the card now refers to names that no longer exist. The drug card it opens also now expects the app's navigation stack as its handler, not the health view model. The card should read the current names and pass the right handler. The heart-rate value, min–max range, trend arrow, weekly chart colour and drug card must look and behave exactly as before.

Today the card pulls the current heart rate, its minimum and maximum, the change since the last reading and the per-key series map from homeData. It reads them as heartRate, heartRateMin, heartRateMax, heartRateChange and series. The chart looks up its colour by walking HealthComposables.metrics as MetricDefinition entries and reading color. For the drug card kind, it casts handler to HealthViewModel before building DrugCardContent. The home data model, the metric list and DrugCardContent have all moved on. The same values are now exposed as hrNow, hrMin, hrMax, hrDelta and week. Metric entries are of type Metric and carry tint. DrugCardContent takes an app.navigation.NavStack. So the card is out of step with the types around it.

I want a pure rename here, not a behaviour change. The formatting goes through formatter.format, which is a thin wrapper over Formatter.number. That path stays untouched: the value uses zero decimals, the range uses zero decimals, and the delta uses one decimal of its absolute value. I considered keeping compatibility getters with the old names on the data class. That would leave two names for one thing and hide the next drift. Pointing the card at the real fields is cleaner.

The null handling has to survive the rename exactly. If hrNow is null the value label is null. If hrMin is null there is no range line at all. If only hrMax is null, the minimum is printed at both ends of the Persian "کمینه … • بیشینه …" line. The trend branch runs only when homeData is present and hrDelta is non-null. Zero still counts as rising, so it gets the ↗ arrow and the success colour, while negative values get ↘ and danger. For the chart, a missing week map and a missing key both end up as the shared empty list. The metric lookup still throws NoSuchElementException when a key with chart data has no entry in metrics. I keep that contract as it is; it is worth checking that every charted key is still listed after the metric type change.

The drug card case is the one real semantic shift. handler is now cast to NavStack, so whatever builds this content with the drug kind must pass a NavStack as handler. Otherwise it fails with a ClassCastException at composition. I need to check the call sites. The sibling top-bar action already carries a NavStack, which suggests the navigation stack is now threaded through these screens. The comment above that block still says handler must be a HealthViewModel. That comment needs a look so it matches the new cast.

Other things probably need the same treatment. Any other composable reading the old heart-rate or series names, or MetricDefinition.color, will break the same way. A project-wide search for those names is worthwhile. DrugCardContent's own handling of its handler also needs a look, to confirm it really navigates through the stack.

Tests should pin the rendered strings rather than the field names. Heart rate 72 with min 60 and max null should give a range line with 60 at both ends in Persian digits. An hrDelta of 0.0 should show ↗ with success colouring. An hrDelta of -2.35 should show ↘ and the one-decimal magnitude. A week map without the key should draw an empty chart, with the colour taken from that metric's tint. A drug card built with a NavStack handler should compose without a cast failure.